The generated Factory classes name the int parameter of createElement(String, Namespace, int) differently in each copy. In this one it is typeIndex; elsewhere it is position, lineno, min, increment, and others. The names suggest different meanings for one argument. I want one consistent name, type, so readers and documentation agree on what the argument is.

At present this createElement(String ename, Namespace ns, int typeIndex) looks up the CreateInfo for ename. If none is registered, or ns is not targetNamespace, it hands the int to super.createElement. Otherwise it uses the registered create method and ignores the int. The sibling factories do the same thing with the third argument but give it names like position, lineno or creationFlags. Those names falsely imply something about what the base factory does with it. The behaviour is fine; the naming is the problem.

The fix is a pure rename to type across every factory, including the inline comment here that explains the argument only reaches the base class. Control flow stays the same. Only the parameter name and the comment wording change, so the signature and binary interface are unaffected. Existing tests should still pass. A test could at most confirm that a registered name in targetNamespace still ignores the int, and other names still delegate it.